The registry mixin hooks pass each vanilla registry to LifecycleHooks.registryBootstrap through a raw cast to class_2378, with comments that excuse it. The cast drops generic type checking and adds noise. I want the hooks to pass the registries directly, without the cast.

Right now BlocksRegistryHook's static-init injection calls LifecycleHooks.registryBootstrap with class_7924.field_41254 and a raw (class_2378) cast of class_7923.field_41175. A comment says the cast bridges a generic mismatch. The other registry hooks do the same thing: items, entity types, fluids and game events. The raw cast only turns off generic checking. If the bootstrap signature is probably already written so that it accepts these registries, the cast is redundant. It would also hide a real key/registry mismatch if one ever appeared. I plan to pass the registry as is and drop the now-unused class_2378 import.

I'll apply this to all five hooks together so they stay consistent. I'll also delete or trim the comments that explain the cast, and keep the parts about ordering after vanilla registration. The registryBootstrap signature still needs a check to confirm it compiles without the cast for every key and registry pair. A build that compiles every hook with no unchecked or raw-type warnings is the main check. Bootstrapping should still fire on the same <clinit> RETURN point.